Several screens build their request bodies with helper methods whose names come from unrelated endpoints. In the notification screen, the body for fetching notifications is built by something called "contact us", and the body for removing a notification by something called "send OTP". The currency and language-change screens have the same problem. Readers are misled about which request each helper feeds, and a contact-us or OTP helper is easy to reuse or edit by mistake. Each helper should be named for the request it actually builds, with no change in behaviour.

In the notification activity, GetNotification is called with the map from paramContactUs. That map carries UserId, taken from PreferenceHelper with an empty-string default. RemoveNotificationById is called with paramSendOTP(notification_id), which puts a single NotificationId entry. Nothing about either method has anything to do with contact-us or OTP. The names look like they came along with copied code, and the same pattern shows up in other activities. The currency screens use paramContactUs for GetCurrency, and the language-change callers use paramSellProduct for ChangeLanguage.

I want a pure rename inside each class. I'll use paramGetNotification and paramRemoveNotification here, paramGetCurrency in the currency screens, and paramChangeLanguage in the language screens. I considered pulling the identical UserId-only builders into one shared helper, but that changes structure across several classes and mixes refactoring with naming. It also ties unrelated endpoints together that may grow different fields later. Each method is private, so only call sites in the same class need updating. The compiler will flag any I miss.

In FragProfile, a comment calls paramSellProduct an overload that also sends LangId. After the rename, that wording should go, both at the call site and in the javadoc. Whether another same-named method exists there still needs a look. The map keys, values and log output must not change. A test, if one is added, should confirm that each request body is unchanged. For notifications that means UserId alone, or the empty string when nothing is stored. For removal it means only NotificationId, with the given id.